The `imageUrl` binding adapter loads images through a chain of calls with unclear single-letter names (`f_2.c`, `.a`, `.b`). Readers cannot tell what the adapter does. It should use the readable Glide API so that the placeholder and error-image behaviour is obvious and easy to maintain.

Right now `loadImageUrl` calls `f_2.c(context)` and then a chain of `.a(url)`, `.a(R.drawable.news_item_placeholder_bg)`, `.b(R.drawable.news_item_placeholder_bg)` and `.a(imageView)`. The names are unclear. From their position I read them as the Glide context entry point, a load, a placeholder, an error drawable and the target view. That reading is probably right, but the code does not say so. I want to switch to the named calls: `Glide.with`, `load`, `placeholder`, `error` and `into`. This keeps the same drawable for both the loading state and the failure state, so the intended behaviour stays the same.

The import changes from `com.bumptech.glide.f_2` to `com.bumptech.glide.Glide`. Other code that uses the same unclear Glide names probably needs the same treatment, and I should check the build's Glide dependency to be sure these named methods exist. A test should confirm that a bound `imageUrl` shows the placeholder while loading and the same placeholder when the load fails, including for a null or empty URL.